When the repair-list request in the property repair screen fails or is cancelled, the progress indicator and the pull-to-refresh or load-more state stay stuck. The list should always leave its loading state, even on failure, so users can retry.

The query builds a Bolts task chain. The success continuation posts handler messages for results or for a server-reported reason (message 4). The chain then ends in UUMS.REQUEST_FAILED_CONTINUATION, which probably only reports the error. If the request task faults or is cancelled, the success continuation's body never runs. Nothing then posts to the handler, so whatever stops the XListView refresh or load-more and hides the progress never fires.

I want to insert a continueWithTask step just before the shared failure continuation. It checks isFaulted or isCancelled and sends a new MSG_QUERY_FAILED. It then returns the original task, so REQUEST_FAILED_CONTINUATION still sees the fault and reports it as before. I prefer this to editing the shared UUMS continuation, because that is used elsewhere and cannot reach this fragment's handler. The value 21 sits between the existing 20 and 22 constants. The handler still needs a case for 21 that stops the list's refresh and load state and clears progress, and I need to check that. A test should pin that a failed request resets the pull state and still shows the error.